Coroutine launches across the app, such as the settings switch that triggers translating languages on the IO dispatcher, go through an opaque helper imported from a Google measurement package. They should call the standard kotlinx coroutines launch builder directly, so the code reads clearly and does not depend on an unrelated library.

In the settings switch listener, when the view model is initialized, the code launches TranslateLanguagesCoroutine on the view model scope with Dispatchers.getIO() through j8_2.m, passing 0 and a trailing 2. Those integer arguments are unclear: the 0 sits where a start mode would go, and the 2 looks like a default-argument mask. The helper also comes from com.google.android.gms.internal.measurement, an internal package the settings code has no reason to rely on. I'll call BuildersKt.launch with an explicit CoroutineStart.DEFAULT and drop the mask. This should keep the same launch semantics, probably eager dispatch on IO, and makes the intent readable. I'd rather not introduce a local wrapper, because launch already covers it.

The same pattern appears in the auth, details, home, person, characters handlers and in DetailsViewModelTest, so those get the same replacement and import cleanup. The uninitialized-sViewModel throw and the comment about saving before recreate() stay as they are. A test should confirm that toggling the switch still runs the translate coroutine on IO.